Choosing the home row or the other stop row in the sliding menu calls the service's exitSyncMode when it should only stop what the phone is playing. Speaker mode should stay as it is. The Ximalaya track test should also prove that a tapped track really plays on the phone.

Right now both menu rows in SlidingMenuFragment switch the tab (index 5 or 0) and then call MainActivity.musicService.getService().exitSyncMode(). The comment there says the row is meant to stop playback. Instead it goes through getService(), which returns service.service rather than the service passed to the binder; it is unclear why. It also ends sync mode, so leaving for the music hall quietly drops speaker mode. I'll give MusicBinder a small method that only pauses getPlayer() and leaves speaker mode alone. MainActivity gets an instance getter for its binder, so the fragment stops reaching through the static field. Pausing is enough here; a full stop or reset would be more than "stop playback" needs.

The test helper Playback.openChart now opens the sliding menu, clicks rl_home and closes the menu, instead of setting the tab directly, so the tests go through this path. That makes the XimalayaTest check matter. It currently inspects only the next started Intent and lastPlayTime. I'll start the real MusicPlayerActivity through Host.next, check the songName extra on its intent, and wait until the phone's player reports isPlaying. That pins down that the earlier pause does not leave the phone silent.